Two spots in UserManager are harder to read than they need to be. The GetConfiguration message id is built through a roundabout StringBuilder wrapper. The Excel export sets cell alignment with a bare magic number. Both should read plainly and keep their current behaviour.

In the GetConfiguration path, msgId is a random int below 6000. It is currently turned into a string by wrapping String.valueOf in a StringBuilder and calling toString. That does nothing beyond String.valueOf. I'll write it as a simple concatenation with an empty string. The value is the same decimal string, so the hash key stored under getConfig_request and the id sent in the OCPP frame stay identical. String.valueOf alone would work just as well. The concatenation is simply shorter.

In the export, style.setAlignment((short) 1) hides its meaning. HSSFCellStyle.ALIGN_LEFT is probably the short value 1 in the POI version in use, so switching to the named constant should not change the output. I still need to confirm that against the POI jar on the classpath. There is no real logic change here, so there is nothing new to test. A quick check that the exported header cells are still left-aligned and that GetConfiguration replies still resolve via msgId would be enough.